The LoanDetail model used for group-wise EMI repayment keeps its data in fields whose names have nothing to do with what they hold. The loan ID is stored as "remarks", the applicant name as "type", the EMI number as "status", the term as "name", the EMI amount as "branch", and the branch code as "interest". Anyone reading the parsing code or the list adapter has to work out this mapping by hand, and that invites mistakes. Rename the model's properties so each one says what it carries. Screen behaviour should stay the same.

LoanDetail today has private fields name, type, status, date, branch, interest, remarks and amount, each with a plain getter and setter. LoanRepaymentGroupWise fills them from the JSON response this way: LoanID goes into setRemarks, ApplicantName into setType, EMINo into setStatus, DUEDATE into setDate, Term into setName, EMIAmount into setBranch, and BCode into setInterest. LoanWishAdapter reads them back through the same misleading getters. It uses them to fill the row views, to push entries into the SelectedEmiStore lists when a row is ticked, and to match rows in tickedAt using loan ID plus EMI number. None of this is broken. The naming is the only problem. A line like branchCodes.add(item.getInterest()) looks wrong even though it is correct.

My plan is a straight rename of the fields, getters and setters to term, applicantName, emiNo, dueDate, emiAmount, branchCode and loanId. amount keeps its current name. I'm not adding a constructor or keeping the old accessors as aliases. The callers are few enough to update directly, and keeping the old names would leave the confusion in place.

The callers must move together with the model. That means the JSON parsing in LoanRepaymentGroupWise, plus the setText calls, the SelectedEmiStore inserts and the tickedAt comparison in LoanWishAdapter. Each new getter has to replace exactly the old one it stands for, so the mapping from JSON keys to views and store lists does not change. Any other users of LoanDetail still need a look. A simple test would parse a sample JSON object and check that each getter returns the matching key's value, and that tickedAt still finds a ticked row by loanId and emiNo.